In a quote line panel, the product price label does not show in the intended resource-defined font when a price is set. Also, the colour setters for price and description recolour the labels but do not remember the colour, so the matching getters return stale values.

In JpRigaPreventivo, the price setter formats the value with MathFormatter.formatValuta and sets the text of lbPrezzoProdotto, but it never applies a font. The label therefore keeps whatever font it was built with, not the "A_font" entry from the panel's resource map. I apply that font through Application.getInstance().getContext().getResourceMap(JpRigaPreventivo.class).getFont("A_font") right before setting the text. When prezzo is null, the text becomes an empty string, and the font is still applied then. I should check that "A_font" really exists in the resource properties. If it is missing, getFont probably returns null, and I want to know what the label does with that.

setColorePerPrezzo and setColorePerDescrizione only call setForeground on their labels. The colorePerPrezzo and colorePerDescrizione fields are never assigned there, so the getters likely return an old value. I store each colour in its field before applying it. A test should set each colour and confirm that the getter and the label foreground both match. It should also set a price and confirm the label's font is the resource's "A_font".